The cover grid in TypeGridFragment builds its placeholder options through an app-specific image options type and a cast, while other screens are moving to Glide's own request options. The cover placeholder should be set with the library's standard options, so image loading is consistent and easier to maintain. The placeholder behaviour must not change.

The adapter inside TypeGridFragment has a requestOptions field. Today it creates an ImageLoadOptions, calls placeholder(R.drawable.fast_default) on it, and casts the result back to ImageLoadOptions. The cast suggests placeholder() returns a broader base type, so the wrapper adds nothing here except a cast. Other holders, such as CbaItemHolder, already use Glide's RequestOptions directly, and there the odd single-letter method U is being swapped for placeholder. So I'll do the same here: import com.bumptech.glide.request.RequestOptions, type the field as RequestOptions, and drop the cast, because placeholder() on RequestOptions returns RequestOptions.

The field is probably passed to Glide's apply(), which takes this type, but I still need to confirm every use of requestOptions in the adapter compiles with the new type. I also need to check whether ImageLoadOptions is used anywhere else before anyone thinks about removing it. A test, or at least a manual check, should confirm that fast_default still shows while a cover loads and when there is no image.